The profile screen's binding gives two views names that do not match what they show. The image at binding index 6 is named `avatarImage2`, yet it is the video icon, and its visibility follows the video-icon state. The text at index 7 is named `usernameText2`, yet it shows the user's description, not a username. These copy-paste names mislead anyone who reads or extends the profile UI and make it easy to wire the wrong view. The fields should be named for their content, with behavior left unchanged.

At present, `ProfileBinding` declares `avatarImage2` as an ImageView, takes it from `bindings[6]`, clears its tag, and in the execute-bindings block sets its visibility from `videoIconVisibility`. The TextView `usernameText2` comes from `bindings[7]`, has its tag cleared, and has its text set to `userDesc`. So the first is the video indicator and the second is the description line. The names look like leftovers from copying the avatar and username views, and they no longer say anything true about those views.

I am renaming them to `videoIcon` and `descText`. Those names match the values already driving them, `videoIconVisibility` and `userDesc`. `usernameText2` is declared as a public field on the abstract `UserCenterBinding`, and `ProfileBinding` assigns to it, so the base class field has to become `descText` as well or the subclass will not compile. `avatarImage2` is declared directly in `ProfileBinding` as a public final field, so that rename stays in this class. One option is to leave the old names and add comments. I am not doing that because the names are public API on the binding, and callers would still be reading the wrong thing.

The binding indices do not change: 6 stays the video icon and 7 stays the description. The null-tag calls and the setter calls keep the same order and the same values, so runtime behavior should be identical. What still needs checking is every other reference to `usernameText2` or `avatarImage2`, whether in other subclasses of `UserCenterBinding` or in activities and fragments that reach into the binding. Any of those left behind will break the build. If the binding is generated from a layout, the view IDs in that layout probably need the same rename so the next build produces these field names rather than bringing back the old ones.

A test should inflate the profile binding with a user model and check three things. `descText` shows the user's description. `videoIcon` visibility follows the video-icon condition. The username still appears only in `usernameText`.